Several Robolectric tests tap a view with the same hand-written sequence: build ACTION_DOWN and ACTION_UP motion events, dispatch them, then idle the main looper. The copies should be replaced by one shared way to tap a view, so tests stay short and behave alike.

FloorPlanDetailTest taps a wall on the floor plan view by taking SystemClock.uptimeMillis, dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at the computed point, and idling the main looper so the posted click work runs before the picker assertions. AccountScreensTest does the same thing at (1, 1) on the grey create button. Both copies use identical event timestamps and zero meta state. That makes them easy to merge, and also easy to let drift apart if they stay separate.

TestSupport already holds shared helpers, such as the one that taps the toolbar navigation button, so I'm adding a static tap(View, float, float) there. It keeps the exact same down/up/idle sequence, which means neither test changes behaviour, and the looper idle stays inside the helper so callers can't forget it. After the switch, both tests no longer need the SystemClock and MotionEvent imports, so those go. Looper is probably still used elsewhere in them. The existing assertions act as the check: the picker values in one test and the missing toast in the other.